The RS232 reader always opens /dev/ttyHSL3 at 115200 baud, whatever the app passes in, so a reader on another serial port or at another speed cannot be used. The port and baud rate should be configurable per app through shared preferences: the name passed to the controller selects the preferences file, "DEVICE" gives the port and "BAUDRATE" the speed, with sensible defaults. A port that is closed and reopened should work again, and the bulk-transfer write must not crash.

Today `findRS232Device` ignores the constructor's `name` and `baudrate` and hardcodes the path and speed. Since the constructor already takes a name, I'll treat it as the name of a shared preferences file. `ctx.getSharedPreferences(_name, MODE_PRIVATE)` supplies "DEVICE", defaulting to /dev/ttyHSL3, and "BAUDRATE", defaulting to the `_baudrate` string the caller passed. The new serial wrapper passes that value as a String, so I parse it with `Integer.decode`. This is better than new setter methods because the app can pick the port without touching SDK calls, and the existing parameter finally means something. The constructor's javadoc for `name` has to say this.

Two related faults show up on the same path. After `close()` sets `toClose`, reopening the port succeeds, but reads and writes stay blocked, so I'll clear `toClose` once the streams are taken. The bulk-transfer branch calls `mOutputStream.write(null)`, which throws a NullPointerException rather than the IOException it catches. Writing an empty array keeps the intended no-data write without the crash. Tests should pin down that: with no preferences the defaults are used; stored values are honoured, including hex baud strings that `decode` accepts; and a close followed by `findRS232Device` allows I/O again.